Resuming a magazine download currently breaks in two cases. If the server ignores the range request and sends the whole file, the full file is written after the bytes already saved, which corrupts the download. If the server reports no content length, the download ends at once with nothing fetched, yet still counts as successful. Both cases should produce a complete, correct file. The connect and read timeouts should also apply to the connection attempt itself.

Right now the resume path in DownloadUtils sets a "Range: bytes=startPos-" header and calls connect() before it sets the connect and read timeouts. Setting the connect timeout after the connection is made does nothing, so I move both setters ahead of connect(). The code assumes the server honours the range. It adds the reported length to startPos and probably writes through the RandomAccessFile from the end of the part already on disk. When a server answers 200 with the full body, those bytes land after the existing prefix and the file is corrupted. Where the connection is an HttpURLConnection and startPos > 0, I check whether the response code is HTTP_PARTIAL. If it is anything else, I truncate the output with setLength(0), which also pulls the file pointer back to 0, and reset startPos to 0. From there contentLength and the loop counter both start from zero. A fresh download has startPos 0 and skips this check, so its behaviour does not change.

The second problem is the early return on lenghtOfFile <= 0. A missing Content-Length comes back as -1, and the code returns true without reading anything. I narrow that return to a length of exactly 0. With -1, contentLength becomes startPos - 1, so the startPos < contentLength guard would still skip the read loop. I therefore also let the loop run when the length is -1, reading until the stream ends. Tests should cover three cases. A server that returns 200 to a range request should leave a file byte-for-byte equal to the body. A chunked response with no length should be read completely. A server that honours the range with a 206 should still resume correctly.